When I add a repeating schedule, the repeat rule is anchored to the start time only and ignores the date I picked. Monthly copies come out on the wrong day, and the repeat screen doesn't tick the weekday of the chosen date. A repeat rule should start on the schedule's own date, at its start time, and follow the date when I change it.

Right now updateRepeatDate passes startTimeItem.getValue() straight to repeatItem.setStartDate. Judging by the symptom, that value carries the time of day but not the date from dateItem. So the rule's start is wrong, and every copy computed from it lands on the wrong day. Date edits also never re-anchor the rule. DateChangeListener only sets dateChanged, so it has to call updateRepeatDate too. I'll build a Calendar from dateItem.getValue(), set the hour and minute from startTimeItem, and zero the seconds and milliseconds so the value compares cleanly. I'm not merging the two raw millisecond values, because that would carry day offsets and time zone effects along with it.

RepeatActivity needs to tick the start date's weekday when there's no saved rule, counting Monday as 0. A test should pick a date and a start time, open Repeat, and check that the date extra equals that day at that exact time. It should also check that the weekday comes preselected and that a monthly copy lands on the same day of the next month.